HtmlFetcher.fetchHtml builds and runs its request through odd in-house wrapper types (RequestBuilder, HttpResponse, app.concurrent.ResponseBody) that hide the real HTTP library. The wanted outcome is the same fetch behavior written directly against OkHttp, matching the rest of the networking code.

Right now fetchHtml makes a RequestBuilder, sets the url, builds a Request from app.tasks, executes it through HttpClientHolder.getClient(), and reads response.body as a field before calling string() on it. These wrapper names have no clear meaning, and the scraper and HTTP utility classes are moving to okhttp3 types in the same pass. So I swap the imports for okhttp3.Request, Request.Builder, Response and ResponseBody. The only change beyond naming is that body becomes the body() accessor. The call chain newCall(request).execute() stays the same, as do the isSuccessful() check and the null check on the body.

I keep the logic intact on purpose. The html stays null when the response fails or has no body, and the Closeables handling around it is untouched. This probably relies on HttpClientHolder.getClient() now returning an OkHttpClient, which I still need to confirm. A test should show that a successful response gives back the body text and that a failed status gives null.